Adding a new category together with its sounds does not work right. A freshly built category never gets a real id of its own. Its sound links end up keyed to a placeholder instead of the new row. Two new categories created one after the other end up sharing or overwriting the same category row instead of each getting their own. I want every new category saved through the repository to get its own database-assigned id, and its sounds linked to that id. The category row and its links should be written together or not at all.

Today `Category` defaults `categoryId` to -1. `insertCategory` returns nothing, and the generated insert is `INSERT OR REPLACE` with the id bound as given. So every new category is written with id -1. A second new category replaces the first row, since both have the same primary key. `addCategoryWithSounds` then builds its `CategorySoundCrossRef` rows from `category.categoryId`, which is still -1. The category insert and the cross-ref inserts are two separate calls, so a failure between them can leave a category with no links.

I'll make the default id 0 and have the insert bind `nullif(?, 0)`. A zero id then becomes NULL and SQLite assigns a rowid, while a real non-zero id still goes through `INSERT OR REPLACE` and is replaced by the new row. I'm not special-casing the id in Kotlin. `insertCategory` will return the row id through `insertAndReturnId`. `addCategoryWithSounds` will write that value back into `category.categoryId` before mapping the sounds. It becomes an open method marked `@Transaction`, so the generated DAO runs it inside `withTransaction`. Anything that relied on -1 meaning "unsaved" probably needs a look.

The test should save two sounds and create categories "A" and "B" through `updateCategoryWithSounds`, each with one sound. It then checks that `getCategories` returns both names. It also checks that `getSoundsForCategory(second)` returns only "bravo". That test pins down both separate ids and the written-back id on the passed-in object.